Many Robolectric tests sign in the same courier by repeating the same five steps: build SignInActivity, fill in email and password, tap the button, and wait for the activity to finish. That copy-paste is noisy and brittle. Sign-in should be one shared step in every test, so that a change to the sign-in flow only has to be made in one place.

StaticScreensTest's courierSharesAnInvitation, and the same kind of test in AppUpdatePromptTest, ChooseVehicleTest, SettingsTest, BookingOfferTest, JobQueueTest, MyOrdersTest and BookingNotificationTest, each builds SignInActivity with Robolectric. Each one sets tieEmail and tiePassword, calls performClick on btnSignIn, and waits with waitFor("sign-in") until isFinishing. Several callers still need the finished activity, because they pass shadowOf(signIn).nextStartedActivity into MainActivity. So the shared helper has to return that activity, not just perform the sign-in.

I'll add a top-level signIn(email, password) in the app.zenrono.partner package next to startBackend and waitFor, and have it return the SignInActivity. I'm choosing that over a method on AppTest so the call and import style matches the other helpers. Each test then keeps its local val signIn. The SignInActivity import probably drops out of each test file, so every file needs its imports checked. Other test files may also repeat this block and still need a look. The tests still sign in with the same credentials and check the same things, so they should pass exactly as before.